In the student amount list, a selected option loses its highlight once its row scrolls away and comes back. The plus and minus icons can also show a state that doesn't match the option button. The selection should survive scrolling and rebinding, with the button and both icons always agreeing.

Right now, binding sets button.isSelected from item.selected but leaves imageJia and imageJian alone. When a row view is recycled, those icons keep whatever state the last item left on them. The click handler in setButtonClick flips the button and both icons and updates choosedList, but it never writes item.selected. So the next bind reads the stale flag, and a selection made by tapping disappears when the row rebinds. I could rebuild the state on bind from choosedList membership. But the model already has a selected field that bind reads, so the simplest and most consistent fix is to make that field the source of truth.

On click I set item.selected alongside the view state and choosedList, and on bind I set both icons from item.selected too. I'm also updating the comment above the bind logic so it describes the new behaviour. A test should select an item, scroll it out and back or force a rebind, and check that the button and both icons stay selected. It should then deselect and confirm all three clear and the item leaves choosedList.